The message code in c_ClassicQuickMessage still uses the old member names: the font array on c_TScreen, the measuring methods on the bitmap font wrapper, and the width and discard calls on its image. Those names are being replaced across the project. Gadgets, the main menu, the progress bar and the input box already use the new names, so this class is inconsistent with them and will probably stop compiling once the old names are gone. The wanted outcome is that quick messages build and behave exactly as before: same centring, slide-in and slide-out, icon placement and cleanup.

Right now c_ClassicQuickMessage measures its text through c_TScreen.m_myfont[m_fntsize], using p_GetTxtWidth and p_GetFontHeight2. It reads the icon width with m_img.p_Width() and frees the icon with m_img.p_Discard(). The font array is now c_TScreen.fonts. On c_BitmapFontWrapper the methods are now getTxtWidth and getFontHeight2. Other callers already read images through width() and height(). So this file is out of step with the rest of the project.

The fix is a straight rename at each call site, with no change to the arithmetic. The text is still centred on m_x, still shifted by the device width times (1 - m_alfa) while fading in, and still shifted the other way while fading out. The icon still sits at t_xpos minus its width. I am keeping p_GetAsset() on the image as it is. The input box now calls p_GetAsset(), so that name seems to be unchanged. Keeping a deprecated alias on the old names is another option, but the other callers have moved to the new names outright, so an alias would only keep two spellings alive.

I still need to confirm two things. The image class must really expose discard() and width() under those exact names. No other holder of m_myfont, p_Discard or p_Width may be left anywhere else in the project. A test should check that a quick message with an icon draws its icon just left of its text at the same positions as before. It should also check that disposing the message clears m_img.